In the order detail screen, the RecyclerView's layout manager is built with a bare numeric literal for its orientation. Anyone reading it has to know that 1 means vertical. The orientation should be stated by name so the intent is obvious and harder to get wrong when edited.

The order detail activity builds a StaggeredGridLayoutManager with a span count of 1 and an orientation passed as the raw integer 1. The comment above the construction already explains that 1 is VERTICAL. The very next line calls setOrientation with StaggeredGridLayoutManager.VERTICAL, so the constructor and the setter say the same thing in two different ways. Nothing is broken at runtime, but the magic number makes the constructor hard to read and easy to mistype as 0, which would mean horizontal.

I'll swap the literal for StaggeredGridLayoutManager.VERTICAL and keep the span count at 1. Behaviour stays the same: one vertical column, fixed size, same adapter. I'm also leaving the redundant setOrientation call and the comment alone to keep this change minimal, though both could be tidied later. There's no new logic to test. At most, a check that the layout manager's orientation is VERTICAL and its span count is 1 pins down that nothing shifted.